The login test that checks MailBindActivity for a user with no bound mail only waits for the confirm button to be visible. It should instead wait for the server lookup (isemail) to finish before checking the screen, so it no longer passes or fails depending on timing.

Right now LoginTest launches MailBindActivity with isMail set and waits until R.id.confirm is VISIBLE. Then it asserts that no next activity was started and that the token is stored. The button may already be visible before the isemail request returns. If so, the wait passes at once, and the later checks run while the activity may still be loading. Those checks could then pass even though the server's answer was never handled. The activity probably shows a progress dialog during the request, so the dialog closing is the real signal that the request is done.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that confirm is VISIBLE as a plain check after the response. This needs the ShadowDialog import. getLatestDialog could return null if no dialog was ever shown, so it's worth confirming that the activity always shows one here. Other new tests use the same dialog helpers.